The style section content composable and the indexed-items content call differently named composables (AIFilterStyleCard and AIFilterStyleItemView) for the same style row. We want every call site to render through one shared item composable, so the style picker looks and behaves the same everywhere and fixes land in one place.

Right now AIFilterStyleSectionContent calls AIFilterStyleCard in two branches. One is a fixed row where weight(1f) splits the width equally. The other is a lazy itemsIndexed list. Each passes item, a selected flag computed as index == selectedIndex, and enabled = true. The indexed-items content calls yet another name, AIFilterStyleItemView. Meanwhile a private AIFilterStyleItem composable already exists with the same item, selected and enabled parameters. That existing one should be the single renderer, instead of keeping parallel implementations.

The plan is to widen AIFilterStyleItem from private to internal so these callers can reach it, then point both branches here and the indexed-items call at it. An out-of-range or -1 selectedIndex still highlights nothing, because the comparison is unchanged. What probably needs a look afterwards is whether AIFilterStyleCard and AIFilterStyleItemView end up unused and can be deleted. I also need to check that the parameter type named AIFilterStyleItem (the item type) doesn't make call resolution ambiguous. A test should pin down that exactly the card at selectedIndex is selected, and none is when the index is -1.